Towns keep their spending money in a field called "loyalty", and unit costs are read through a function named for training time. Players see this value as "gold available" and as unit prices, so the code and the game say different things. Make the town's currency and unit costs read as gold and price throughout, with no change to gameplay, saves or scenarios.

Right now Game treats Town.loyalty as gold. At end of turn each town gains getPopulationCount() added to its loyalty. spawnArmy checks loyalty against MovableUnit.getTrainingTime(type) and subtracts that amount. getUpgradeBreakpoint returns the training time of a spearman, and its own doc comment already calls it "the price of a spearman". The numbers work. The names are the problem: the city screen and the save keys (town_gold) speak of gold. I want to rename the concept everywhere, not keep loyalty and add a gold alias. An alias would leave two names for one value, and a wrapper would keep the misleading training-time name in use.

In Game I switch to Town.getGold/setGold and MovableUnit.getPrice. Nothing else changes: the same income per turn, the same affordability check with `<`, and null returned when gold or spawn room is missing. Other places have to move with it. Town's field and accessors, CityScreen's lock and label logic, the save and load of town_gold in ScenarioLoader, the "#dN" scenario seeding at five times population, AiTurn's rollUpgradeType input, and MovableUnit itself, which probably needs a rename of getTrainingTime. The save key stays town_gold, so old saves still load. Tests should check that building the Auxilia (15) takes the town's gold from 15 to 0.